The time-field watcher sets the picker's calendar with the raw integers 11 and 12 for the hour and minute fields. Readers have to lean on comments to know which fields these are. The field should be named in the call itself, with no change in behavior.

In TimeFieldWatcher, the code that handles a typed hour calls it.set(11, hour), and the code that handles a typed minute calls it0.set(12, minute). Each call then runs notifyDateTimeChanged on the picker view. The comments beside these calls explain that 11 means HOUR_OF_DAY and 12 means MINUTE. A bare integer is easy to misread or to swap, though, and the value 12 could be mistaken for Calendar.HOUR or MONTH. The fix is to pass Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. They are the same constants, so runtime behavior does not change. The comment says the hour is clamped to 23, and that logic stays as it is. The surrounding try/catch also stays untouched.

The explanatory comments are now partly redundant. I may trim them later, but keeping them costs nothing. Calendar already appears as a type in this file, so no new import is needed. A test would type an hour and a minute into the fields and check that calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE) return the entered values.